The component that injects MainActivity still sets the onboarding view-model factory through an inject method name that the activity's injector class no longer offers. The component should build again, and MainActivity should still receive a fresh onboarding factory on every injection.

Inside the MainActivity injection in DaggerPurpleComponent, most calls already use the injector's current names: injectDispatcherProvider, injectIssueContentManager, injectEntitlementManager and injectEnvironmentManager. One call still goes to MainActivityInjector.injectOnboardingViewModelFactory. The injector class, now named MainActivityInjector instead of MainActivityMembersInjector, has renamed its inject methods, and its method for this dependency is injectViewModelCreator. That one stale call is probably all that stops the component from compiling. I could instead add an alias with the old name to the injector. I won't, because the injector keeps exactly one static method per field, and an alias would hide the rename.

I still need to confirm that injectViewModelCreator accepts the type that onboardingViewModelFactoryProvider.get() returns, and that it writes the same MainActivity field as before. The call stays unscoped, as its comment says. I should also search for any other callers of the old name. A test should check that injecting MainActivity sets this field, and that two injections receive two different factory instances.